When the single receipt is built as a PDF without a document passed in, the receipt code creates its own PDDocument. If anything fails partway through, such as adding the page, writing the header, or writing the sections, that document is never closed and its resources are left hanging until garbage collection. A document the receipt creates itself should always be released once the receipt is done, whether it succeeds or fails. A document supplied by the caller must stay open for the caller. The multi-record file receipt needs the same treatment on its error path.

Today `make` in ReceiptSingleOnlyPdfbox sets `doc` to the passed-in document or to a fresh `new PDDocument()`. It then adds an A4 page, writes the header, the document section, the visto block and the optional esonero line. It ends the text, closes the content stream and returns `Utilita.salva(doc)` only when it created the document itself. There is no try block, so any exception from `addPage`, `HeaderOnlyPdfbox.write`, the section writers or `SezioneVisto` skips every cleanup step. A self-created `doc` is then left open. Even on success this method never closes `doc` itself. Whether `salva` does is something I still need to check.

I'll wrap the body in try/finally and close `doc` in the finally block only when `document == null`. The ownership rule then matches the existing return expression: when the caller passed the document, the caller owns it and gets `null` back. I prefer finally over a catch-and-rethrow like the one in ReceiptFileOnlyPdfbox. This method has no catch and does no logging, and finally covers the success path as well. The return expression is evaluated before the finally block runs, so `salva` still sees an open document and the bytes are produced before the close.

An edge case is closing twice if `Utilita.salva` already closes the document. I need to confirm what `salva` does. PDFBox's close is probably tolerant of a second call, but I don't want to rely on that blindly. The content stream is still not closed when an exception hits before its explicit close. This change is only about releasing the document. In ReceiptFileOnlyPdfbox I'll add the matching close inside the existing catch, guarded by the same `document == null` check, before the exception is rethrown. I'll also update its comment.

Tests should cover three cases. First, `make(null)` with a record that makes a writer throw: the exception still propagates and the internally created document is closed. Second, `make(null)` on a valid record still returns the saved bytes. Third, `make(existing)` returns `null` and leaves the supplied document open and usable.